This JSP-style page lists recent records, newest first. It has two problems. The "from" date meant to start at midnight on the first of the month two months back does not always start at midnight: its hour setting depends on AM/PM, so afternoon runs can skip records. Also, if rendering or the query fails partway, the JDBC statement, result set and connection are never released, which leaks database resources. The window should start at 00:00:00, and the database resources should always be closed.

The code builds cal1 by stepping back two months, setting the date to 1, and zeroing the hour, minute and second before taking getTimeInMillis as fromdate. It sets the hour with Calendar.HOUR, which is the 12-hour field. The AM/PM field is left as it was, so a request made in the afternoon gets 12:00 noon rather than midnight, and records created on the morning of that first day fall outside the window. Switching to HOUR_OF_DAY gives a true midnight. Milliseconds are still not zeroed. That is probably harmless at this granularity, but I am not touching it.

The second problem is resource handling. The Statement and ResultSet are opened, the page writes HTML while looping over set.next(), and the close calls come only after the loop and the "show all" block. Any exception from the query, from getString, or from writing output skips those closes along with conn.close(). I declare stmt and set as null before a try, and I hoist the counter i out of it, because the later if(i==0) check reads it after the block. The existing i=0 inside becomes a plain assignment. In the finally block I close set and stmt only when they are non-null, since createStatement or executeQuery may throw before they are assigned. conn is closed unconditionally there, because it is obtained before the try.

A test should pin down two things. fromdate should have hour 0 when the code runs after noon. All three resources should be closed when executeQuery throws, and also when iteration throws after some rows.